Loading more call records skips pages. After the first page, the first load-more fetches page 2, but the next one asks for page 4, so whole pages of records never appear. Each load-more should request the page right after the last one shown. A refresh response that arrives late should also not overwrite newer data.

In CallRecordViewModel's queryCallRecord callback, a successful load-more ends with currentPage = pageNum + 1. The next load-more probably builds its page number by adding one to currentPage, so the page counter jumps by two. That would explain a 1, 2, 4 pattern. The fix is to store the page that was actually fetched, currentPage = pageNum. I prefer this over changing how the next request computes its number, because currentPage then keeps meaning "last page applied". That meaning should match what a refresh stores, though I still need to check what the refresh path sets currentPage to.

The refresh path already records lastAppliedTaskId, but it never checks it. So an older refresh that returns after a newer one replaces callRecordList with stale data. I drop a refresh whose requestTaskId is below lastAppliedTaskId, the same way stale load-more pages are dropped. I need to check whether returning early there skips clearing the loading indicator. A test should put CallRecordFragment on screen and call loadMoreCallRecords twice, with a fake server that returns full 20-item pages. It should assert the requested pages are exactly 1, 2, 3 and that the list reaches 40 after the first load-more.